In BasePopWindow, the window-attribute locals in init and dismiss are named `wlBackground` and `wl`. The names are cryptic and inconsistent between the two places. Please give them one clear, matching name so readers can see that the dim applied in init is undone in dismiss. Behavior must not change.

In init, BasePopWindow reads context.window.attributes into `wlBackground`, sets its alpha to 0.5F, adds FLAG_DIM_BEHIND and writes the attributes back. In dismiss, when the context and its window are non-null, it reads the attributes into `wl`, sets alpha to 1F and writes them back before calling super.dismiss(). Both locals hold the same kind of object for the same purpose. Their names, an abbreviation of "window layout" and a bare `wl`, hide that the two blocks are a matched pair of dim and restore.

I'll rename both to `windowAttributes`. That mirrors the property they come from and makes the pairing obvious. Each is a local, so nothing outside its block changes. The existing comments about the dim and its restore stay as they are. Because this is purely a rename, no test is needed beyond the code still compiling. The known issue of a popup that is built but never shown leaving the screen dimmed is untouched here.